Two bugs in the thumbnail loader. Clearing the cache leaves the session folders and their photos in place, because a folder that still has files in it cannot be deleted. Separately, when rotating a shot runs out of memory, the fallback returns only the top-left quarter-sized region instead of a smaller copy of the whole photo. Clearing should empty the cache completely, and the fallback should keep the full picture at reduced size.

Right now clearCache lists cacheDir and calls delete on each entry. File.delete fails on a non-empty directory, so the session folders, and the jpegs inside them, survive a clear. I'll give the AsyncTask a small recursive helper that deletes a directory's children first and then the directory itself. I'll use it for every entry so plain files still go the same way. One edge case: listFiles can return null, for example on an I/O error. The existing loop over cacheDir.listFiles() already assumes it doesn't, and the helper only calls it on entries that report isDirectory. A test should create a session folder with photos under cacheDir, run the clear, and check that cacheDir ends up empty.

In the rotation, the OutOfMemoryError retry passes width/4 and height/4 as the source region to createBitmap. That crops to the top-left part instead of scaling. The fix is to post-scale the matrix by 0.25 and pass the full width and height. Since createBitmap applies the matrix, the output is the whole shot rotated and shrunk to a quarter of each dimension. A test could compare pixels on both sides of a red/blue split image to confirm the result isn't a crop, though forcing the OOM path is awkward.